When an image file copy in ImageUtils fails partway, the source and destination file channels are left open. Repeated failures leak file handles and can keep the destination file locked. The channels should always be closed, whether the copy succeeds or throws.

ImageUtils copies files in two places: at the start, where the source is copied to destPath before reduceImage, and later, where the source is copied again over destPath. Each copy opens a FileChannel from a FileInputStream and one from a FileOutputStream, calls transferFrom, and only then closes both channels. If transferFrom or src.size() throws, control jumps to the outer catch (Exception e), and neither channel is closed. The same pattern appears in both places, so both need the fix.

I'm moving the close calls into a finally block around transferFrom in each place, so they run on success and on failure. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check, so a plain finally is the smaller change. One gap remains: if src.close() throws, dest.close() is skipped. Also, if opening dest fails, src is already open and no finally covers it. A test should force transferFrom to fail and check that both channels end up closed.